The presenters in the doctor app still take UseCase, UseCaseHandler and EmptyRequestValue from the app's own packages. The shared androidcommons library now provides these under its arch package. The app should use that single shared implementation so features stop depending on duplicated app-local copies.

The cart presenter imports UseCase and UseCaseHandler from com.quadevel.doctor and EmptyRequestValue from com.quadevel.doctor.util. Each method runs a use case through mUseCaseHandler and maps its success and error to the view. The same machinery now lives in com.quadevel.androidcommons.arch, and the app-local copies probably go away. For this file the fix is import-only: point all three types at the arch package. The use cases it drives, such as UCMultiGet, already extend the arch UseCase, so the types must match.

Elsewhere the move has knock-on effects. Some callbacks switch onError from ApiError to UCError, and callers that need an ApiError cast with as?. I should still check that this presenter's onError overrides match the arch callback's parameter type, because ApiError stays imported here. A compile of the whole module pins this down. Presenter tests should still confirm that success and error each reach the right view method.